On the exit screen, the loaded native ad is not kept in the activity's `adHolder`, so `onDestroy` cannot release it and the ad's video lifecycle callbacks are never attached. Every ad that is delivered should be stored and released with the activity, and its video events handled.

In `exit_activity`, two listener objects are built for the native ad builder. The object meant for the native-ad registrations is an `ExitActivityNativeAdCallback`. The object handed to `builder.y0(new aj2(...))` is an `ExitActivityAdListener`. But `ExitActivityAdListener` is the class that implements `k_2.OnUnifiedNativeAdLoadedListener`. Its `onUnifiedNativeAdLoaded` sets `activity.adHolder` and attaches an `ExitAdCallback` to the video controller. So the two classes sit in each other's slots. The loaded-ad slot probably never gets the object that stores the ad, which leaves `adHolder` empty for `onDestroy`.

I swap which class each local is built from and keep the variable names and the per-registration try blocks as they are. That keeps the change small, though the names `nativeAdCallback` and `adListener` now read against their types. I still need to check two things: that `ExitActivityNativeAdCallback` fits what `aj2` expects, and that the registration calls between these points accept `ExitActivityAdListener`.

A test should check three things. After a native ad loads, `adHolder` holds that ad. Its video controller has the exit callback set. `onDestroy` releases it.